The face editor has several problems around saving, closing and face detection. "Saved Successfully" appears before anything is written. A save that fails still goes on to the share screen, and it can leave an empty or partial file behind. The file is named ".jpg" even though it holds PNG data. Closing the editor can crash because the photo is freed while the closing screen still draws it. If copying the face model breaks off partway, the broken file is kept and trusted on every later run. Each of these should fail cleanly and honestly.

Today the done handler builds a file name ending in ".jpg" under the app folder and shows "Saved Successfully" straight away. It then writes originalBmp with Bitmap.CompressFormat.PNG and closes the stream by hand. Any exception is printed and otherwise ignored, and the method continues to the media scan broadcast and, probably, the share screen. So if originalBmp is null, for example after an edit result that could not be read back, the user is told the save worked and sees a share screen for a file that is empty or missing. The name also misstates the format.

For the save, I want the extension to match the data, so the name ends in ".png", and the comment giving the example name changes with it. The write goes in a try-with-resources so the stream closes even when compress throws. In the catch I delete the file that createNewFile may already have made, show "Could not save the photo", and return before the media scan and the share intent. The success toast moves after the write.

Closing has a separate cause. The cleanup recycles originalBmp while editorImageview still holds it, and the finishing activity may still draw a frame. Drawing a recycled bitmap crashes. The fix is to clear the view with setImageBitmap(null) before recycling. I prefer this to skipping the recycle, because it keeps the memory release and removes only the ordering problem.

copyDatToSdcard closes its streams inside the try, after the read loop, and its catch of Throwable is empty. When a read fails midway, the streams are never closed and a truncated shape_detector.dat stays in the files directory. The caller only copies when that file does not exist, so a broken model is trusted from then on and face detection keeps failing. I move the closes into a finally block, and in the catch I delete datFilePath so the next detection copies the model again. The comment in the caller that explains the fallback into its catch needs rewording to fit. I still need to check whether input or output can be null when the finally block runs, because the close call there only catches IOException. AccessoriesActivity has the same save pattern, and a copy that already closes its stream in a finally block; both get the matching deletes.

The tests should pin down three things. First, with a raw resource that breaks partway through, detection shows "Could not find face..." and no shape_detector.dat remains. Second, done still saves a PNG and opens Share_Activity. After an edit result that cannot be read back, done shows "Could not save the photo", leaves no file at Glob.pass_st1, and starts no activity. Third, drawing the editor after onBackPressed does not crash.